The debug UDP screen does almost nothing useful. Search only relabels itself, and peers are fetched once, from a fixed port, when the screen opens. The server button swaps its text without starting or stopping anything. Connect only flips its own enabled state. Tapping a peer just redraws the list.

I want the screen to work end to end:
- Search runs a real discovery of servers on the network and lists them.
- Connect uses the address typed in.
- The server button starts and stops the local server, and its label shows whether the server is running.
- A successful connection saves the server and opens login, with a loading notice while it runs and errors handled the app's usual way.

The activity today keeps everything private: the binding, the `viewModels()` delegate, the two label strings, a hardcoded port of 6981 and an `ItemAdapter` whose row click calls `handleServer`. `onInitView` wires three debounced listeners that only touch their own button. The second button sets its text to `searchText`, the third sets its text to `serverText`, and the first sets `isEnabled` from `adapter.itemCount`. The one real work item is an `Observable.fromCallable` on `clientService.getPeers(port)`. It runs once at setup, disables the search button while running and shows a Toast on error. `handleServer` calls `serverConnections`, toggles the connect button, and on success merely calls `notifyDataSetChanged`. Nothing on the screen performs discovery on demand, drives the server, or continues to login.

I'm moving the click and callback logic into small helper objects that take the activity, following the pattern already used elsewhere (`DebugActionConsumer`, handler objects with a kind index). Those helpers need to reach the activity's state. So the binding, `searchText` and `serverText` become public properties with getters. `viewModelDelegate` becomes a `@JvmField` holding the `Lazy` from `viewModels`, so callers use `.value`/`getValue()`. The adapter becomes a `@JvmField` lazy built by `DebugUDPInitializer`, yielding a `TextPairAdapter` for the discovered rows.

Because the view model is no longer a delegated property, `delegatedProperties` shrinks to just `binding`. The server-toggle binder has to read `getBinding()`, `getServerText()` and `getSearchText()` accordingly. I'd rather do this than inline everything as lambdas in the activity: the toggle logic already lives in `DebugUDPBinder`, and keeping the three buttons symmetric makes the wiring readable. The first button maps to binder kind 1 (connect with the typed address), the second to the initializer's search, and the third to binder kind 0 (start/stop).

The server label can't start out as a fixed string, because the binder uses the label text itself as toggle state. If the discovery responder is already running when the screen opens, the button would offer to start it again. So on init I check `!DiscoveryServer.isRunning()` off the main thread via `Single.fromCallable` and `applyIoThenMainThreadSingle`. The success and error consumers probably set the label to match, and the subscription goes into `compositeDisposable`.

On the view-model side, `DebugUDPViewModel` gains `discoverServers()` and `serverConnections(server)`, both already scheduled with `applyIoThenMainThreadSingle`. That is why `handleServer` no longer applies schedulers itself. `serverConnections` scans the discovered servers for one whose address equals the given server's address, so uid and outlet come along. When none answers there, it falls back to the given server, which matters for a manually typed address. In `handleServer`, `doOnSubscribe` shows a loading notice and `doFinally` clears it on both paths. Success saves the server and opens login, and failure goes to the shared throwable handling instead of a bare Toast. The cast to `Single<Any>` is needed because the view model returns a raw `Single`.

Edge cases I'm keeping in mind:
- An empty discovery result should leave an empty list, not crash.
- Rapid taps are still debounced at 1000 ms.
- The label toggle must stay consistent with the actual start/stop calls.

Tests should pin down these behaviours:
- Search fills the recycler with discovered servers.
- Tapping a row calls `handleServer` with that server.
- Connect with a typed address that nobody answers still proceeds with that address.
- The third button's initial label reflects `DiscoveryServer.isRunning()`, and each tap flips both the server state and the label.
- A failed connection hides the loading notice and reaches the error path.